Inside an album folder, if I select photos, tap Move and then create a new folder from the move dialog, the screen jumps back to the root folder list. My selection and the folder's photos disappear, so I can't move the files into the folder I just made. After creating a folder, the app should stay in the folder I was viewing, with its photos still listed, and the new folder should be offered as a move target. The + button should also sit at the bottom, clear of the toolbar and its ⋮ menu. Viewer close buttons must be visible and tappable. The import picker's Cancel and New album buttons must work.

When a folder is created, `createFolderResult` in `MainActivity` shows a success toast and calls `loadRootFolders()`. That is fine when the user is at the root: the new folder shows up in the list. But the same result handler runs when the folder is created from the move dialog while browsing inside a folder. There, reloading the root swaps the photo list for the folder list. The user loses the context they were moving from. The fix is to reload whatever is currently shown, via `reloadCurrent()`, so a root view still refreshes its folders and a folder view refreshes its photos.

I could special-case the move-dialog path and leave the menu path on `loadRootFolders()`. But "refresh what I'm looking at" is right for both entry points. One call keeps the handler simple. I still need to check that `reloadCurrent()` really branches on the current location. It should probably pick up the new folder when called at the root, since the menu test creates a folder from the root.

The main test for this opens the "旅行" folder and selects its single photo. It then opens the move dialog, confirms into the create dialog, and names the folder "家人". Instead of sleeping, it registers an `AdapterDataObserver` on the photo list and waits for `onChanged`. Then it checks that the photo list still has one item and that `recycler_folder` is `GONE`. That proves we did not drop back to the root. It then opens Move again, finds "家人" among the first two targets by its `folderCountTitle`, taps it, and waits for "家人/a.jpg" to exist. This is the end-to-end promise: the folder you just made is usable right away for the files you were holding.

While here I'm pinning a few layout behaviours. In `createsAFolderFromTheMenu` I assert that the fab's bottom plus its bottom margin equals its parent's height, so it is anchored to the bottom. I also assert that its top is at or below the toolbar's bottom, so it can't cover the overflow. In the viewer test I assert that the close view has non-zero width and height before clicking it. A `performClick()` on a zero-sized view would pass even though no user could tap it.

The import-move test has an ordering subtlety. The original is deleted just after its copy lands. Waiting for the copy and then asserting the original is gone can race. Waiting for the original to disappear and then checking the copy exists matches the real order and can't flake.

Finally I'm covering the import picker's two buttons, which had no test. `cancelButton` must show the `cancel` string and dismiss the picker. `createButton` must show `newAlbum`, open a name dialog, and, given "家人", create that directory under the root. The picker is reopened through a small local helper, so each step starts from a fresh dialog.